The UpdateSleepDataMutation operation class doesn't line up with the Apollo API it implements. Its overrides for variables and wrapData use loose return and parameter types. The inner object reader returns a plain Object. The nested mapper reads its fields through a name that doesn't match what the rest of the sleep and pumping operations use. I want this class to be consistent and properly typed like the others, so it compiles cleanly and the callers get concrete types back without extra casting.

Right now variables() is declared as returning Operation.Variables, and wrapData takes an Operation.Data and returns Object. It casts the result to Data unchecked, so the compiler can't help callers. The anonymous ResponseReader.ObjectReader inside the Data mapper declares read as returning Object, even though it is parameterized on UpdateNorleRaSleepData and simply delegates to updateNorleRaSleepDataMapper.map. The UpdateNorleRaSleepData mapper reads __typename and the conditional fragment block through UpdateNorleRaSleepData.fields. The companion subscriptions are moving their nested-type lookups to RESPONSE_FIELDS, and they and GetPumpingForUserQuery are narrowing the same overrides, so this class is the odd one out.

I'll narrow variables() to UpdateSleepDataMutation.Variables. I'll have wrapData take and return UpdateSleepDataMutation.Data, and I'll keep the existing cast body. I'll make the reader return UpdateNorleRaSleepData, and I'll switch both field lookups in the nested mapper to UpdateNorleRaSleepData.RESPONSE_FIELDS. That matches the sibling operations rather than inventing a new pattern. The Data mapper still reads through Data.fields[0], so I'm leaving that alone.

Things to check:
- The Mutation interface's generics have to accept these narrowed signatures.
- UpdateNorleRaSleepData has to actually expose RESPONSE_FIELDS.

A test should parse a sample update response and assert two things: __typename and the SleepData fragment both come through, and wrapData hands back the same Data instance.